When a video is opened from a feed, the player screen's "more videos" list shows a blank section subtitle whenever the section is not already known to the user, because only the section id reaches the player. The player should show the section's real title, e.g. "Featured Videos", taken from the item that was tapped. That way the heading under "more videos" tells the viewer where the other videos come from.

VideoPlayerActivity currently looks up its section with user.getSectionById, passing only the id from the intent, null for the next four arguments and false for the last. For a section the user follows, that probably finds an existing object that already has a title. But when the section has to be built fresh, nothing supplies a title, so the subtitle row in the list is empty. ItemNavigator already holds the FeedItem's section, including its title, when it calls VideoPlayerActivity.start. The simplest fix is to carry that title through the intent as a new extra and pass it in the title slot of getSectionById. I prefer this over re-fetching section metadata in the player, because the caller already has the title and no extra request is needed.

The title may be null, so the parameter on start is nullable. The extra then holds null, getStringExtra returns null, and the player behaves as it does now. Changing the signature of start means every caller must be updated. ItemNavigator is the one I know of, but other call sites still need a look. The test should stop building the intent by hand and go through ItemNavigator.openItem with a FeedItem whose section carries a title. It should then assert that the subtitle row at adapter position 2 reads "Featured Videos", which covers the whole path from feed item to displayed text.